The cashier payment code is full of bare magic numbers and roundabout expressions that hide their meaning. Result codes appear as raw 0 and 1, the need-alert flag as 1, and detail error code 2000 is built with String.valueOf(2000) and guarded by redundant null checks. The same values are repeated across the preorder callback, the speaker, the strategies and the navigator. Readers cannot tell what "0" means without digging, and the codes can drift apart when someone edits them. The code should read in terms of named meanings, with no change in behavior.

In the preorder callback's handleResponse, the code compares the detail error code to String.valueOf(2000) twice. The second time it also checks getDetailErrorCode() != null first, even though calling equals on a literal already handles null. The failure branch checks getResult() == 0. The per-receipt restriction check compares getNeedAlert() != 1. The limit dialog listener is given OrderPaymentCallback.this, when a plain this means the same object here. None of this is wrong, but each number has to be decoded by the reader.

I want to use named constants in place of the numbers. BaseResponse.FAIL stands for result 0. PreOrderResponse.NEED_ALERT stands for the alert flag 1. For 2000 I will use the string literal "2000" rather than inventing a constant, since it is a single server code and "2000".equals(...) is clear and null-tolerant. The alternative, keeping the numbers with comments, does not stop the values drifting. The same numbers appear in PaymentSpeaker, ValidatedPaymentTask, AgentRewardPayment, OrderPaymentStrategy (BaseResponse.SUCCESS for 1) and CashierNavigator, so those files need the same constants. I need to confirm that FAIL, SUCCESS and NEED_ALERT hold exactly 0, 1 and 1. Otherwise a tidy-up quietly changes which branch runs. While I am in those files, I can drop the redundant casts around getExtServiceByInterface and findServiceByInterface calls, but only if those methods are generic in their return type. I also rename AgentRewardPayment.queryPayment to sendPreOrder, which means every call site has to be updated.

Edge cases: a null detail error code must still fall through to the result callback and skip the 2000 branch. The equals-on-literal form keeps both of those true. Tests should pin down four things. Code "2000" must suppress the early onResult and take the final branch. A known receipt error code with result FAIL must show the dialog. BEYOND_PER_RECEIPT_RESTRICTION with needAlert other than 1 must show the fixed maximum-amount text. A null code must not throw.